The wall feed list crashes when a feed item arrives without a poster member. The title step already handles a missing member by clearing the avatar and name. Later in the same bind, though, the code reads the member again for the live area on personal-message rows, for the chat-bonus check that greys out comments, and for the gender comparison on blurred subscription photos. Any of these can throw a null pointer exception. The feed should render such rows without crashing, with sensible defaults for the member-dependent parts.

While binding a row, the adapter fetches `feed.getMember()` into a local `member` and checks it for null only in the title step. A comment there even says the later steps call `getMember()` without a check. Three later spots dereference it directly. One is the personal-message branch that fills `txtArea` from `getMember_live_area()`. Another is the comment greying condition that reads `getIs_chat_bonus()`. The third is the blurred-photo case 2 that compares `localMember.getMember_male()` with the poster's gender. A feed with no member passes the title step and then crashes at the first of these it reaches that actually reads the member; the greying check skips that read when `getIs_allow_comment()` is 0.

I'll reuse the `member` local already captured for the title, not call `getMember()` again, and guard each use. For the area, an empty string matches how the title step clears `txtTitle`. For chat bonus, a missing member counts as "not bonus", so comment greying then depends only on `getIs_allow_comment()`. For the subscription lock, a missing member means no gender mismatch can be shown, so the lock is not turned visible. I could skip or early-return the whole row instead, but the title step already chose partial rendering, so I'll follow that. The title comment also needs rewording, since it would otherwise wrongly say the later steps need a member.

One thing I'm unsure about: whether `imageSubscriptionLock` is reset elsewhere for recycled rows. If it isn't, a stale visible lock could persist, and that still needs a look. A test should bind a null-member feed through the personal-message path, a comment-allowed item, and an `allow_view` blurred-photo item. It should assert no crash, an empty area, comments not greyed, and the lock not shown.